In RtcLectureChatFragment, the view setup method is called initViews2, a numbered name that suggests a second or backup version. There is no first version. The method should carry a plain, descriptive name so readers are not misled when tracing setup order before bindRoomData.

The fragment sets up its views in a private method named initViews2. It configures liveLoadingLayout's empty text, image visibility and background color, and does further setup. It is called once, just before bindRoomData. The comment there says that order matters because bindRoomData uses messageAdapter and liveLoadingLayout. The "2" suffix hints that another initViews exists or once did. That makes a reader look for it and wonder which one runs. I'm renaming it to initViews. The same kind of cleanup is going into share3 and searchMembers2 in other classes.

The method is private, so the only call site to update is the one before bindRoomData. I still need to check that no other initViews is declared in this fragment, and that BaseRtcLiveFragment has no inherited method with that signature that the rename would clash with or override. The call order stays the same, and so does behaviour. A test only needs to confirm that the fragment still compiles and that views are ready before room data binds.